The classes screen can show stale or half-loaded data after a failed refresh. If one load succeeds and a later one fails, for example on a network error or a bad response, the screen can still treat the load as successful. It may then read partly cleared or partly filled semester and course lists, or skip the connection warning. Any failed load should be shown as a failure with a clear message, never as old data.

The screen also crashes when a load finishes, or a delayed close fires, after the user has left the fragment.

In both background tasks, `code` is the only success signal that `onPostExecute` trusts. It is both the flag and the number of semesters read. Each `doInBackground` clears `semesterLabels`, `semesterIds` and the other lists first, then fills them while parsing. Every exception is caught by an empty catch. `code` is only written when parsing reaches it, so a load that fails early keeps the value from the last good load. `onPostExecute` then sees a nonzero `code` and works from lists that were just cleared or only half filled. The field comment states this: the value is kept when a load fails before it is parsed. The first task's "Network Error" check comes before `code` on purpose, so that warning wins even if `code` still holds a nonzero value from an earlier load.

My fix is to set `code` to 0 at the start of each `doInBackground` and again in each catch. The first reset covers a load that ends without ever parsing an answer. The second covers an exception thrown after `code` was set partway through parsing. In the first task I also reset `message` to a connection warning, because the failure branch probably shows `message`, and otherwise it would show text from an earlier run. I could have added a separate status field or returned a sentinel result. But `code == 0` is already the path that means nothing to show, so it is simpler to make that state honest. The second task's zero branch only shows a fixed text and keeps the previous adapter, and that stays as it is.

The other crash comes from `w()`. It probably returns the host activity, which is null once the fragment is detached. `onPostExecute` builds dialogs on it in both tasks, and the delayed runnable calls `w().finishAffinity()` after dismissing its alert. I add an early return when `w()` is null at the top of each `onPostExecute` and inside that runnable, after the dismiss so the alert still closes. A body containing "Network Error" is never parsed, so `code` is now 0 there as well, and the warning still comes first. I update the field and method comments to match.

A test should do one good load and then a failing load, either by throwing during parsing or by returning a "Network Error" body. It should check that the failure path runs, with the reset message, rather than the list path. A second test should detach the fragment before `onPostExecute`, and before the delayed close runs, and check that nothing crashes.